The call state stores the call's group number in a field called meetingType. The field actually holds the group id: it is read from the group-number intent extra, looked up by meeting id in ParamStore, passed to the group DAO as a key, and its sign decides whether the call is one-to-one (below zero) or a group call. The name "type" keeps misleading anyone who reads or changes the call code. Everywhere it is used, the field should be called by what it holds, and behaviour must stay exactly as it is.

Right now the session object in the video call activity has a long field named meetingType. It is set from intent.getLongExtra(EXTRA_GROUP_NUM, -1L). When the call is resumed it is overwritten from ParamStore by meetingId, or from ParamStore.DEFAULT_VALUE, which is then reset to "-2". The rest of the activity compares it with zero and passes it to getGroup. Below zero means a single call: a peer leaving, going offline, rejecting, or the meeting being deleted posts event 13 and releases the task executor. Above zero means a group call: it is auto-accepted when muted and not resuming from float, and its mstpId is resolved through getGroup((int) value). Nothing in this file treats the value as a "type". It is a group number whose sign also encodes single versus group.

The problem is only the name. Comments in the neighbouring classes already have to say things like "contact name when meetingType is below 0, group name otherwise", and the record-sending code passes meetingType directly as the target id for ChatMessageHelper. A reader has to work out that this "type" is really an id before any of that code makes sense. I want the field called groupId, and I do not want any logic to change.

I am doing this as a straight rename and not adding a separate isSingleCall flag or an enum next to the id. The code mixes the two meanings: MessageDetailActivity compares the value for equality with conversationId, and the same value is used as a DAO key and as a record target. Splitting it into two pieces of state would mean keeping them in sync across the intent, ParamStore and resume paths, and that is a behaviour change I don't want mixed into a rename. The sign convention stays as it is, and the new name at least says what the magnitude means.

The rename has to reach every reader. That includes this activity's session, the VoiceMeetingView controller, CreateMeetingListener's callState, the grid adapter's host, MeetingNameLoader, GroupTitleLoader, and the VideoManager singleton used from MessageDetailActivity and SsBaseContactDetailActivity. Comments that mention meetingType should be updated too, so the explanations stay true. I still need to search the project for anything that reaches the field by its string name, such as reflection, serialization or a saved state key. A rename would break those silently, and the compiler would not catch it.

The edge cases have to be kept exactly as they are. The default of -1 and the "-2" reset value are both below zero, so both still count as a single call here. The record-sending code checks != -1 and == -1, not < 0, and SsBaseContactDetailActivity checks <= 0. Those comparisons keep their current operators and bounds. The (int) narrowing before getGroup also stays, and so does the Long.parseLong of DEFAULT_VALUE, which throws on non-numeric input. This change does not touch either one.

To check it, a test should confirm the same outcomes under the new name. With no group extra, the field is -1 and the single-call paths run (event 13 and release when the peer leaves). With a positive group extra, the muted, not-from-float path posts event 22 and accepts the call. A stored ParamStore value for the meeting id overrides the intent value. After the DEFAULT_VALUE branch, the store holds "-2" again. Beyond those checks, a clean build with no remaining references to meetingType shows the rename is complete.